Creating a sound notification channel for a notice type first calls a registry availability check that the rest of the method does not appear to depend on. That call should go, so channel creation relies only on the notification helpers and does not tie the application to the registry.

Right now createSoundChannel in WeldaBexApplication begins with NotificationRegistry.ensureAvailable(). It then builds the channel through AndroidApiHelper.createNotificationChannel, using the channel id from NotificationHelper.getChannelId and a name from the notification_channel_sound_name string formatted with soundName. Nothing else in the method reads any registry state, so the check is probably leftover coupling. It may also have a side effect I can't see from here, such as failing or initializing something when the registry isn't ready. I'll remove the call outright rather than wrap it in a guard, because guarding would keep the dependency alive for no visible benefit.

With that call gone, the NotificationRegistry import has no other user in this file, so it goes too. I still need to check that no caller depends on ensureAvailable having run as a side effect of channel creation. A test should confirm that createSoundChannel returns a channel with the expected id and localized name.